The lifecycle tests are flaky and leak state into other tests. Teardown only nulls the core and the preference store by hand, not the full shared reset the experiments tests use. Activities launched here are not declared as running in the app's own process. The watchdog test can move on before the dump that follows the interval line is logged. The scheduler test relies on a fixed sleep. The goal is lifecycle tests that pass reliably, in isolation or with the rest of the suite, on any machine.

Today, forgetTheSetup clears Apptimize.core and resets the PreferenceStore singleton through reflection. Any other static state that ExperimentsTest tears down stays behind. I will call ExperimentsTest.forget() in place of these two lines, so both suites reset the same state in one place. Nothing else in the teardown changes. I also need a before-test step that registers an ActivityInfo for Activity with the package manager shadow. Its packageName and processName are both set to the app's package name. That mirrors what ExperimentsTest.setup does, so process-sensitive code sees the activities as running in the app's own process. That setup probably needs checking to confirm they match.

The watchdog test waits until logged contains "20000". The comment says the interval is logged first and then the dump. So the wait can end as soon as the interval line is there, before the dump exists, and the later assertions race it. I will instead wait until "20000" is present and is not the last entry in logged. That guarantees something came after it. Using indexOf gives the first match, which fits if the interval line is logged once.

In the scheduler test, three scheduleNoLaterThan calls (300, 100, 200) must end in exactly one run. A flat 500 ms sleep can be too short on a slow machine. I will first await runs reaching 1. Then I sleep 300 ms more and assert runs is still 1. That pins down both facts: the requests collapse into one run, and no extra run follows from the later deadlines.